The IM service's heartbeat polls at one fixed interval and ignores the chosen heartbeat rate, so the interval cannot slow down. The poll response carries a mailbox count, but the app ignores it. Polling should follow the current rate, and a positive mailbox count should reach the rest of the app as a broadcast.

Right now the heartbeat thread calls Thread.sleep(SLEEP_TIME) on every turn. Whatever heartbeat rate is set, the wait stays the same. The class already tracks a multiplier, headCount, for the current rate, so the fix is to sleep SLEEP_TIME * headCount. I still need to check how headCount is set when the rate changes, and that it never reaches zero, because a zero value would turn the sleep into a busy loop. After a successful poll the code saves getoperationTime() and stores the chat items, but it discards getMailboxNum().

When the mailbox count is above zero, I'll send an ordered broadcast with MAIL_BOX_ACTION and put the count under MAIL_BOX_NUM. An ordered broadcast lets a higher-priority receiver handle it first and stop lower-priority receivers. A count of zero sends nothing. The send sits inside the working-time check, like the rest of the poll handling. A test should set a short SLEEP_TIME and confirm that a turn still runs and stores a chat. If the backend can report mailbox mail, it should also check that the broadcast carries the count.